Several problems show up on this game screen, and the same ones appear on the sibling game screens. The activity's own Unity Ads callbacks never run, so it does not re-initialize after an ad finishes. Nothing is cleaned up when the screen closes: the countdown keeps going and the ad listeners stay registered. The subtitle for rounds 2 to 5 shows a different number of seconds from the round's real length. The tap counter carries the last round's number into the next round. Tapping while a pop sound is playing silences it instead of playing a new pop. All of these should behave correctly.

In onCreate the activity registers only an anonymous IUnityAdsListener whose callbacks are all empty. The existing comment already says the activity's own listener methods are not the ones added. That means its onUnityAdsFinish, which re-runs initialize after an ad, is never called. The anonymous listener is also never kept anywhere, so it could not be removed later even if something tried. There is no onDestroy at all. When the back button finishes the screen, countDownTimer keeps ticking against views that are gone, and both the SDK's reference to the anonymous listener and any reference to the activity stay alive.

For the listeners, I'll keep the empty anonymous one to keep the change small, but store it in a new field, unityAdsListener, at the moment it is passed to addListener. Right after that I'll call addListener(this) so the activity's own callbacks actually fire. Dropping the anonymous listener entirely is an option, but it would be a separate cleanup. The new onDestroy calls super, cancels countDownTimer, and removes both listeners. One edge case still needs a look: whether countDownTimer can be null if the screen closes before any round has started. If it can, cancel() would throw there. The same shape of fix is going into the sibling activities, so they stay consistent.

The round labels in the next-button handler are wrong. The handler calls setupLevel16Seconds but shows "14 seconds", and calls setupLevel13Seconds but shows "11 seconds". It shows "8 seconds" for round 4, and calls setupLevel7Seconds but shows "6 seconds" for round 5. I'll make each subtitle match the setup method it sits next to: 16, 13, 10 and 7. For round 4, I need to confirm that the setup call in that branch really runs a 10-second timer, because its name is not spelled out where the label is set.

resetBoard shows the board, hides the result panel, and re-enables and re-images the buttons. It never touches countText, so the next round starts with the previous round's tally on screen even though callers set tapCount to 0. The cleanest place for the fix is resetBoard itself: set countText to "0" there and update its doc comment. Every caller that starts a new round goes through it. It still leaves tapCount and the timer to the callers.

playSound has an if/else. If a player is playing, it stops and releases it and does nothing else. Only when nothing is playing does it create and start a new one. So rapid taps drop every other pop. I'll turn the else body into unconditional code after the if. That way any playing sound is stopped and released first, then a fresh MediaPlayer is created, started, and given the completion listener that releases it and nulls the field. At most one player is still held at a time. A SoundPool would suit rapid short sounds better, but that is a larger rework than this bug needs. I'll adjust the method's doc comment and the completion-listener comment, which currently talks about the "create branch". MediaPlayer.create can return null, and this code already assumes it doesn't; I'm leaving that as it is.

A test should pin down several things. The subtitle text after each next-button press should read 16, 13, 10 and 7 seconds. countText should read "0" after resetBoard. Two playSound calls in quick succession should both leave a started player. After onDestroy, both listeners should be removed and the timer cancelled. Finishing an ad should trigger the activity's finish callback.